In PersonalActivity the code is hard to read. The permission result for request 1000 is compared against a bare -1. In uploadProfile, the multipart value sent as "type" sits in a variable called nameRequest. Both should say what they mean, with behaviour left exactly as it is.

Right now onRequestPermissionsResult checks `grantResults[0] == -1` before it calls showDialogPermission. That -1 is the framework's PackageManager.PERMISSION_DENIED value, so I can use the named constant and behaviour stays the same. The length > 0 guard stays, because an interrupted request returns an empty array. In uploadProfile, the part created from "1" is stored in nameRequest but put into the map under "type". The variable name suggests a name field that this request never sends. Renaming it to typeRequest makes it match its key. The map keys "type" and "id", the "img" file part and the value "1" all stay as they are, so the server gets the same request.

I am only renaming here, not pulling the "1" out into a constant. The type parameter of uploadProfile is not used in the lines I'm editing, and it probably needs a separate look. I have to check that PackageManager is imported. Tests should confirm that a denied result still shows the dialog, that an empty result does not, and that the multipart keys and values are unchanged.